The profile presenter's method names don't match what the methods do. The method that fetches leaderboard points is called submitReward, and the one that sends a thank-you is called loadTitle. Anyone reading the profile screen code gets misled about which call does what. The names should describe the actual behaviour, with no change in behaviour.

In ProfileFragment, once the fragment is added, it builds a map holding friend_id and calls presenter.submitReward. That presenter method actually calls repository.fetchLeaderboardPoints and passes the result to view.showScore. The click handler that sends friend_id, module_name "profile" and item_id calls presenter.loadTitle, which really calls repository.sendThanksUser. Both names are misleading. I'll rename them to loadScore and thankUser, and update both call sites in the fragment. In the presenter's success callback I'll also rename the parameter from tokens to points, because the values are leaderboard points. Renaming is better than adding wrapper methods, since wrappers would keep the confusing names around.

Nothing changes at runtime. The same maps are passed and the same repository calls run. I still need to search for any other callers of submitReward or loadTitle, such as tests or other screens, and update them. A test should check that loadScore reaches fetchLeaderboardPoints and ends in showScore, and that thankUser reaches sendThanksUser.